The dialog's delayed post-show action and similar main-looper callbacks rely on a merged Runnable. It sits in the androidx.activity package under an unclear name, m_2, which makes the code hard to follow. The class should live in the app's own package under a descriptive name, so that readers can tell what these callbacks are and where they belong.

Today PrefixDialog shows the sheet and then posts `new m_2(binding, 7)` to a main-looper Handler with a 300 ms delay. InvisibleActivity posts `new m_2(this, 6)` the same way in onResume, but with a 500 ms delay. m_2 is declared in the androidx.activity package, which suggests it belongs to the library when it is really the app's own dispatch Runnable, switching on its kind. The plan is to move the class into an app.dispatch package, rename it PostedActionRunnable, and update every caller's import and constructor call. b_2 gets the same treatment, and the comment on SettingsRunnable is reworded to match.

This is a straight move and rename. The constructor keeps the same (target, kind) arguments and behaviour, so kind 7 with the binding and the 300 ms delay stay the same. The delay is still not cancelled if the sheet closes first; I am not changing that here. Other references to m_2 elsewhere in the project still need a search. A compile of all callers is the main check, and a test can confirm that kind 7 still runs its binding action after the delayed post.